In the drag-list demo activity, the per-member temporary list is called `list1`. The name says nothing about what it holds and sits awkwardly next to the outer `list`. It should get a name that says it is one display row. Behaviour must stay exactly the same.

The loop in the drag-list demo walks `members` from `memberManager.findList()`. For each member it builds a throwaway `ArrayList<String>` and adds one string made of id, name, yesrsss and password joined by colons. It then appends that list into `list` with `addAll`, and `list` goes to `MemberDragAdapter`. The temporary is named `list1`, which reads like a sibling of `list` rather than a single row. Renaming it `row` makes the intent plain. The same naming cleanup is going on in the graffiti and scrawls activities, with `display`, `calendar` and `linearLayout`.

I could drop the temporary and call `list.add` directly. That would also keep the output the same. But I'm keeping this a pure rename, so every statement stays as it is. Only the declaration and the two uses change.

The empty-members case still yields an empty list. The "3:a:b:c" format and the oddly spelled `getYesrsss` stay untouched. No test should need to change. If one exists, it should still show one colon-joined entry per member, in order.